When a library directory has subdirectories, they are registered in whatever order the file system lists them, reversed. That order differs between machines and file systems, so the resulting library order is not reproducible. Subdirectories should be registered in a stable order based on their names.

Right now EnvironmentsConfigurationManager walks a library directory and collects each subdirectory as a SourceLibrary in subDirectories. It then calls Collections.reverse on that list and puts each one into env.getLibraries() under libKey plus "/" plus the folder name. The existing comment already admits that the stream order is unspecified. Reversing an arbitrary order is still arbitrary, so the insertion order depends on the file system. If the libraries map keeps insertion order, which I still need to confirm, lookup or load order can change from one host to another.

The fix is to sort subDirectories by file name string just before the reverse. That keeps the existing reverse-insertion behaviour, but makes it reverse name order. I'm using getFileName().toString() rather than sorting by full Path, because the names are what end up in the keys and the full Path ordering could differ by platform. The sort is case-sensitive lexicographic, which is fine for determinism. The comment should be updated. The same pattern exists in the other EnvironmentsConfigurationManager and AppsConfigurationManager copies, so each of them gets the identical sort. A test should create subdirectories in non-alphabetical order and assert the map's key order is descending by name.